Several data binding classes in the com.iq.rendalor.databinding package, including LiveHolderSpaceLayoutLcV2Binding, refer to androidx.databinding.e_2 and androidx.databinding.h_2. These names are unclear and are probably not part of the public androidx data binding library, which can stop the module from compiling. These classes should depend only on the standard public data binding API, so the module builds and inflating or binding layouts keeps working.

Today the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) overloads each read h_2.a into a local of type e_2. That local is never used. Each method passes null as the component to the fuller overload. So the only role of those lines is to pull in the two unclear imports. The probable cause of the build problem is that those imports do not resolve against the androidx data binding artifact. I will type the local as DataBindingComponent and initialise it from DataBindingUtil.getDefaultComponent(), which is the usual form for these binding classes. Deleting the dead local entirely is also an option. I keep it to stay close to the conventional binding shape and to keep this fix narrow. getDefaultComponent() may return null, but nothing reads the local, so that does not matter.

Runtime behaviour should not change, because every call still forwards null. The same pattern appears in NameInputLayoutBinding, MajorLayoutBinding, KakakSiagaBottomSheetBinding, OnboardingGeneralBottomSheetBinding, LiveHolderSeeAllBinding and LiveHolderSeeAllLcV2Binding, so they get the same edit. I still need to search the package for any other reference to e_2 or h_2. A test should pin down two things. The module must compile with only public androidx.databinding types. Each binding's inflate overloads must return a non-null binding for its layout, and bind on an inflated root must succeed.